The local variable names in the Authenticator class's secret-file code are hard to read. Names like s_s_fn, s_s, name_end, file_name, s_file and resp_ say little about what they hold, and they mix snake_case into otherwise camelCase Java. Both the side that creates the per-connection secret file and the side that reads it back use these names. I want clear, conventional camelCase names that say what each value is, so the code is easier to review and maintain. Behaviour must not change at all: same file paths, same permissions, same responses.

In the first method, the code builds a file name from secretStringPrefix and a generated hex suffix and stores it in s_s_fn. It wraps that name in a File called s_s. Off Windows it creates the file with owner-only permissions, then writes random bytes into it. If the client authenticated in less than two seconds, it deletes s_s before reading the client's answer. In the second method, the received String is checked against the hex-dot-hex pattern and held in name_end. The full path goes in file_name and the File in s_file. The code checks isProtected, reads the bytes, and later casts the reply Response into resp_. None of these names says what the value is, and the underscores clash with the camelCase used elsewhere, such as secretStringPrefix, secretStrFile and secretWritten.

I'll rename them. In the first method, s_s_fn becomes secretFileName and s_s becomes secretFile. In the second, name_end becomes suffix, file_name becomes fileName, s_file becomes secretFile, and resp_ becomes response. Using secretFile in both methods is fine because each is a local in its own method, and it makes clear they are the same kind of file. In the second method, response cannot clash with resp, which stays as the Object read from the stream. In the first method, resp is already the Response built for the failure message, but that is a different method.

Every use has to be renamed together. That includes the toPath call in Files.createFile, the FileOutputStream constructor, setProtected, the delete in the branch for a client that authenticated quickly, isProtected, and the FileInputStream. A missed use would fail to compile, so the compiler catches slips. Since only local names change, behaviour stays the same, and the existing authentication tests should pass without changes. A round trip should still show the file created, read and deleted exactly as before.